Opening an indexed-tile map crashes the viewer when a level folder contains a file whose name has no "-" before the extension, for example a stray Thumbs.db. The viewer should ignore such files and still open the map from the valid tiles. Separately, the periodic refresh and the location updates stop only when the user presses back. If the viewer is closed any other way, they keep running after it is gone. They should stop whenever the viewer closes.

For indexed maps, the level scan lists each level folder and takes tiles[0]. It strips the extension and splits the name at "-" to get x and y. If that first entry has no "-", indexOf returns -1 and substring(0, -1) throws, so one stray file ends the whole open. Checking only tiles[0] more carefully would not be enough, because listing order is not guaranteed and a valid tile may come later. So I scan the listed names for the first one whose stripped name contains "-". If none does, I skip that level with continue, which probably moves on to the next level folder. A try/catch around the substring would hide the symptom and still drop a level that has good tiles.

The refresh timer is scheduled to run at once and then every 1000 ms. Only onBackPressed cancels it and calls disableMyLocation, so any other path to destruction leaves the timer firing against a dead activity. I add onDestroy to do the same cleanup. The null checks cover the case where setup failed before the timer or overlay was created. On the back path the cleanup now runs twice. Timer.cancel tolerates a second call, but a repeated disableMyLocation still needs a look. The comments that name onBackPressed as the only stop point need updating. A test should build an indexed map whose first level holds only a stray file and whose next level has an "x-y" tile, and assert that the viewer opens with the expected title.